Tapping one of our push notifications while the phone is locked opens the right screen, but the lock screen is switched off and stays off. The phone remains unlocked until the user locks it again by hand. The keyguard should come back once the screen has been opened.

Separately, when the push service times out setting the login screen's area tag or the user's alias, the value can be applied again later, even after the user has logged out. A logged-out device must end up with no tags and an empty alias, or it keeps getting the previous user's pushes.

In the NOTIFICATION_OPENED branch, JPushReceiver checks inKeyguardRestrictedInputMode(). If the phone is locked, it creates a KeyguardLock named "unLock" and calls disableKeyguard(). Nothing ever re-enables it, so the phone stays unlocked after the receiver returns. The branch exits in two places: early, when the parsed PushMessage is null or has an empty type, and normally, after the navigation block. That block only runs when the app is in the background.

I will create the KeyguardLock before the locked check so it is available on every exit path, and call reenableKeyguard() before the early return and again at the end of the branch. I would rather not keep re-enabling only inside the locked check, because the early return would still leave the keyguard off. Re-enabling a lock that was never disabled should do no harm, though that is worth a quick check. The existing comment explaining why the keyguard is disabled needs updating to say it is turned back on afterwards.

For the tag and alias problem, I still need to look at how the app retries a timed-out set. The retry probably fires after a delay and uses the value it captured, without checking whether the user has since logged out, so it restores the old alias and area tag. The retry has to compare against the current state, or be dropped, once the user is removed. Area gets a hashCode() based on id, probably because areas are compared or collected into tag sets and equals alone is not enough for that.

In MessageJobsTest, the lock-screen test sets the shadow KeyguardManager to restricted input mode before the opened push. It asserts that the detail screen still starts with journalId "4" and that a keyguard lock is enabled afterwards; this probably depends on the shadow lock reflecting shared state. A new test uses JPushInterface.timeOut(2) to make both the login screen's tag call and the login alias call time out. It then logs in, logs out through settings, starts the splash screen, idles the main looper for 30 seconds, and expects an empty tag set and an empty alias.